The Icepick state-restore classes for the detail screens cast every `getParcelable` result to its model type and import those models only for that cast. The casts are redundant noise and tie each injector to model imports. Restore should read cleanly without them, and behaviour must stay the same.

In `MoviesDetailActivity$$Icepick.restore`, `target.movie` is assigned `(Movie) H.getParcelable(state, "movie")`. The `Movie` import exists only for that cast. The sibling injectors for TV, person, filter dialog, discover and season do the same kind of thing. `TvSeasonFragment$$Icepick` even casts primitives and Strings that already have the right type. The `Injector.Object` helper's `getParcelable` is probably generic and infers its return type from the target field. If so, the cast adds nothing. I'll drop it and the now-unused `Movie` import, and leave the other assignments and `super.restore` alone.

The catch is typing. If `H.getParcelable` returned plain `Parcelable`, dropping the cast would break compilation. So I need to confirm the helper's signature before changing all of these files together. The null-bundle early return is unaffected. A check worth keeping is a save-then-restore round trip that still brings back `movie`, `isFavorite`, `currentItemPosition` and `mBackDropPath` unchanged.